Every Robolectric screen test class (PublishProfileTest, MineTest, FeedScreensTest, KeyboardTabTest and others) repeats the same setup by hand. Each starts the stub server, fetches the ApiService, signs in as a fresh guest, stops the server afterwards, and statically imports the TestSupport helpers. The copies have begun to drift, for example in device ids and in event-bus resets. Test classes should get this shared lifecycle and the helpers in one place, so new tests stay short and consistent.

Right now PublishProfileTest holds its own StubServer, ApiService and `me` fields. A @Before method calls TestSupport.startServer(), takes the service from ApiClient.getInstance() and logs in with "device-p". An @After method stops the server. Its tests then call await, find, login and pickedImage as static imports from TestSupport. MineTest, FeedScreensTest and KeyboardTabTest carry nearly the same block, each with a different device id. TestSupport is already the shared home for these helpers. The cleanest fix is to make TestSupport an abstract base that owns the server, api and me fields and the start/sign-in/stop lifecycle, and have each test class extend it. A JUnit rule would also work, but the tests read `api` and `me` directly as fields. Inheritance keeps those names, and the helpers become inherited members, so the static imports go away.

Things to watch. KeyboardTabTest still needs its own @Before, which clears ContentCache and so on. That only works if the base class's @Before runs first, and JUnit does run superclass @Before methods before subclass ones. The method must get a different name from the base one, or it would override it; calling it newProcess avoids that. MineTest's tests that log in again as itself need the base's device id through a shared constant. PublishProfileTest's bodies should run unchanged against the inherited `api`, `me` and helpers. Compiling and running the suite is the check.